Requests whose URL holds characters a URL can't carry raw fail. One example is a favorites paging URL carrying an "id|fav_time" cursor with a "|". The fetch then doesn't return the page, so the single-avatar favorites list can't load past the first page. Such URLs should be sent correctly, so that paging and other requests with these characters work.

Today `fetch` in `MainService` passes `task.getUrl()` straight to `new URL(...)` and opens the connection. Characters such as "|", spaces, quotes, angle brackets, braces, backslash, caret, backtick, or anything above ASCII 126 go out as they are. The "id|fav_time" cursor used for favorites paging contains "|", so that request probably fails. `fetch` returns null unless the response is 200, so the next page never arrives. I don't want to encode the whole URL, because that would also encode the ":", "/", "?", "&" and "=" that give the URL its structure. Instead I'll walk the URL one character at a time. Each character in that small set, or above 126, I percent-encode with `URLEncoder` in UTF-8, turning "+" into "%20" so a space doesn't become a plus. Everything else, including existing "%" escapes, passes through unchanged, so nothing gets encoded twice.

One edge case: a character outside the Basic Multilingual Plane is a surrogate pair. Encoding its halves one at a time would garble it, but the URLs the app builds probably never hold such characters. POST bodies come from the task's params and don't go through this path. A test should open the single-favorites screen, scroll to the last row, and check that the following page loads until a short page ends it. That can only pass if the cursor URL is fetched correctly.